HeaderViewHolder in the menu landing page header no longer compiles against the current shared libraries. The theme-colour and restaurant-image-loader helpers now live under the app namespace. The image loader's parameter names have changed. The calorie-intake layout binding exposes its text view under a different name. The colour and attribute helpers are now extension functions on Context. The header needs updating to these APIs so the module builds again. The banner, the placeholder background and the calorie message should behave as they do today.

Today the header imports getThemeColor from extensions and createRestaurantImageLoader from media. It calls the loader with imageSize, imageUrl and errorCallback. It sets the calorie message through binding.calorieIntake.text. It builds the placeholder colour by passing the context explicitly to getThemeColor and resolveAttributeData. Each of these references probably points at a signature that has moved or been renamed. I'm inferring that from the fact that this file is the only one changing, so the libraries it depends on already match the new names.

My plan is to adapt call sites, not logic. The imports switch to app.extensions.getThemeColor and app.media.createRestaurantImageLoader. The loader call uses named arguments, so renaming them to dimensions, bannerUrl and callback keeps the same values flowing through. The lambda still calls applyImageDrawable when isLoaded is false, and I keep the fallback comment. The calorie text view is now called calorieIntake inside the included binding. The placeholder becomes binding.root.context.getThemeColor(binding.root.context.resolveAttributeData(ThemeR.attr.jetColorBackgroundDefault)).

I'm not adding compatibility shims or keeping the old helpers alive. Mirroring the library's current shape is simpler. One thing I still need to check is that the new callback parameter has the same Boolean "loaded" semantics as errorCallback, since a flipped meaning would silently stop the placeholder from showing. A quick test or manual check should confirm three things. A failed banner load applies the placeholder drawable. The placeholder colour matches jetColorBackgroundDefault. showCalorieMessage makes the card visible with the given string.